When a simulation has a user-defined unit whose presentation name matches a known CAD unit, such as "inch" created with a conversion of 1.0, its conversion factor and dimensions stay wrong. Such units should get the correct conversion and length dimension so geometry values are interpreted properly.

ScUnitsManager already resolves units by name. getScUnits returns whatever the UnitsManager's hasUnits finds for "mm", so units the simulation already has are used unchanged. A UserUnits object created through createUnits and named after a CAD unit, though, keeps whatever conversion and dimensions it was given, for example 1.0 and no length dimension. That produces wrong scaling. I want a static entry point on ScUnitsManager, updateUserUnits, that takes such a user unit, looks up its presentation name among the known CAD units, and writes back the right conversion and dimensions. This reuses the existing name-to-definition knowledge instead of making callers set factors by hand.

The test builds "inch" with conversion 1.0 and calls updateUserUnits. It then pins the conversion to exactly 0.0254 with zero tolerance, so the stored factor must equal 0.0254 exactly as a double. It also checks that the "dimensions" neo property on getStoredValues reports length 1. That means the update has to set the dimension data as well as the conversion. This test file only needs the UserUnits import. What happens to a name that is not a CAD unit probably still needs a look.